The comments in WebPage still say the OK button is wired to ClickHandler, but the code actually uses ViewClickListener from app.listener. The documentation should name the class that is really used, so readers are not sent looking for the wrong one.

WebPage imports app.listener.ViewClickListener and, after the try/catch in onCreate, calls btn_ok.setOnClickListener(new ViewClickListener(this, 10)). Two comments still refer to ClickHandler. One is the class Javadoc, which says the OK button is wired to it. The other is the note that says ClickHandler decides what the second argument means. Probably the listener class was renamed or replaced at some point and these comments were never updated. A reader who follows them looks for a class that does not drive this button.

The fix is to replace ClickHandler with ViewClickListener in both places. I am leaving the rest of those comments as they are: the manifest note, the null btn_ok behaviour, and the call sitting outside the try block. Code behaviour does not change, so no test applies. Other files that mention ClickHandler in the same way still need a look, and a project-wide search for the old name would find them.